On the invitation detail screen, the Decline and Accept buttons never appear, even when their animated area becomes visible. Users can't respond to an invite from this screen. Both buttons should fade in and work as intended.

Inside each AnimatedVisibility block, the content calls DeclineButton(onDeclineInvite, data) and AcceptButton(onAcceptInvite), but nothing from them appears on screen. My reading is that these functions don't emit UI directly. They probably return a composable lambda meant to run in a scope, and the current code builds that lambda and drops it. So the fade-in runs over empty content.

I could rewrite both helpers as plain composables. But their returned-lambda form is probably used on purpose, maybe by other callers, so I won't change their signatures. Instead I'll invoke each returned lambda with `this`. Inside the AnimatedVisibility content, `this` is the innermost receiver, the AnimatedVisibilityScope, not the surrounding ConstraintLayout scope. I still need to check that this matches the receiver the helpers expect. A UI test should check that both buttons exist once visible, and that tapping them calls onDeclineInvite and onAcceptInvite.